The shared Robolectric test helper cannot yet serve what the new feed-section and feed-rule tests need. It always starts the stub server with its default setup, there is no way to serve a different data folder partway through a test, and each test reuses the database left open by the one before. Tests need to swap server content on the same port and start every run against a fresh database.

Right now startServer resets StubServer and starts it on DEFAULT_PORT with no data argument, and stopAll stops the server and then calls SystemManager.stop. The feeds tests want to change what the server returns between steps, such as a changed or broken feed, while the app keeps the same base URL. So I'll have start take a data folder. I'll capture StubServer.getDataDir() once in a static field so ordinary setup always serves the stub server's own folder, even if a test switches folders. A restartServer(File) then stops the running server and starts a new one on the same port against the given folder. Changing the app's URLs is the other option, but the feeds are stored by URL, so reusing the port is simpler.

The database problem comes from DatabaseModule being left out of SystemManager.stop, the same way MainActivity.onDestroy leaves it out. That means its helper stays open into the next test. Rather than change that production behaviour, stopAll will stop getFeeds() explicitly before the general stop. It rethrows any IOException unchecked so the @After signature stays clean. I should probably check that stopping feeds twice is harmless. Tests should show that data written in one test does not appear in the next, and that a restarted server serves the new folder.